The test that opens her medals screen only checks that the count text reads "1/6" and that the loading dialog goes away. It never checks that the medal she earned from my rose is actually drawn where a user would see it. That drawing could break while the test still passes. The test should prove the medal appears on screen, on a realistic phone-sized display.

Today herMedalsShow logs in as "male" and has him give a rose to her. It opens her medals screen and waits for tvMedalCount to read "1/6" and for the fragment tagged "global_loading_dialog_fragment" to be gone. Those are data checks only. Nothing looks at the list that renders the medals. The other tests are being tightened the same way: instead of calling performClick or reading adapter counts, they wait for laid-out children and call AppHost.seen. That helper fails unless the view is shown, has a size, lies wholly within the screen's display metrics, and carries text or an image.

Screen bounds only mean something with a defined screen, so I'm giving the test the same Config qualifiers the others use, "w360dp-h760dp-xhdpi". The medals screen nests lists. The outer rvList holds groups, and each group has its own inner rvList. I'll wait until the outer list has a child and the first group's inner list has exactly one child, the single earned medal. Then I'll assert that the child's ivIcon is seen. I'm checking laid-out children, not adapter item counts, because an adapter can hold items that never get drawn.